The chat room does not keep read state, and several ways into a chat lack end-to-end coverage. Opening a room with unread messages probably leaves them counted as unread, and the sender is never told they were read. Content handed to a room, such as shared text, images or forwarded messages, probably never goes out. Wanted: an opened room reads its messages, including ones that arrive while it is open. Anything shared or forwarded into a chat is sent. These paths should be pinned by tests against the local server: delete-mode selection, forwarding, sharing from other apps, and launcher shortcuts.

On resume, when neither the pass lock nor the keyguard is up, `ChatHistoryActivity` only clears `resultFlag`. Nothing marks the chat read there. A room opened onto unread messages therefore keeps `ChatDao.getUnreadCount` above zero. The friend's client also never sees a `NOTIFIED_READ_MESSAGE` operation. I am putting the read in that same no-lock branch. It calls `ChatReadMarker.markAsRead` with the request's chat id and `ChatHistoryDao.getLastReceivedServerId`, guarded on a non-null request and chat id. Doing it on resume, not once at load, also covers coming back to a room that was left open. It also keeps the rule that a room behind a lock is not read.

The other gap is the request's payload. The opening screen can hand over a default text, one or several image URIs, a video URI, or local message ids to forward. I am adding `sendRequestContent` in `ChatHistoryMediaSender`. It sends the first of these that is present, through the same input, photo, video and `OperationSender.sendWithIds` paths a user would trigger. It then calls `request.reset()`. The reset matters: without it, a later resume or recreate of the room would send the content again.

The bulk of the work is tests in the room server suite, and each new class has to be listed in `@Suite.SuiteClasses`. I am adding three small helpers:
- `textFrom` sends a friend's text the way the friend's client would.
- `operations` fetches another account's operation log and filters it by `RequestType3`.
- `tagged` walks a view tree for a view with a given tag.

The `Unread` test sets up two texts from Bob and waits for the unread count to reach 2, then opens the room. It pins three things: the count drops to 0, and the first read operation has `param2` equal to Alice's mid and `param3` equal to the last server id. A third text while the room is open must be shown and produce a second read operation. I still need to check which path marks that live message read, because the resume hook alone probably does not.

`Selection` enters delete mode from the menu on one message. It then taps the other message, found by its `selection_key` tag. The banner should read "delete (2)", and both messages should go. `Forward` picks the forward menu item and taps the counted banner. It chooses Carol in `SelectChatInnerActivity` and confirms with `bottom_button`. It then expects a `ChatHistoryActivity` intent whose room sends "Pass it on" to Carol's fetch. The original room is finished before the picker is used, so nothing depends on it staying alive.

`Share` resolves the incoming intent the way the system does, through `queryIntentActivities`. It requires exactly one match and that the match is exported, so the manifest is pinned too. For the image case it sets up a connected Wi-Fi network and mounted external storage. Text goes to Bob through the "send as chat" dialog. One image goes to both Bob and Carol, and the picker must finish with `RESULT_OK`. `Shortcut` answers `ACTION_CREATE_SHORTCUT`. The result must carry Bob's name and an icon resource in this package. Its target intent must resolve to an exported activity that opens Bob's room. Some of these flows may already work and only gain coverage here. Others depend on changes beyond this file that I still need to check.